The binding class for the download screen, which is bound to `MineEditViewModel`, no longer lines up with the rest of the project. Its click-command type and view binding adapter have unclear short names that other binding classes are moving away from. The view-model fields it reads (`rightTitleOne`, `rightTitleTwo`, `isVisibleOne`, `isVisibleTwo` and the two right-title commands) are being replaced by clearer name-edit and phone-edit names.

The binding should use the same command and adapter types as the other screens and read the view model's current fields. The two right-hand titles must keep their text, visibility and click handling.

Today `executeBindings` declares both click commands as `mi.a_2`. It routes click and visibility binding through `qi.a_2.onClickCommand` and `qi.a_2.isVisible`. What those short names stand for is unclear. The sibling bindings for download-complete, feedback and feedback-record are switching to `command.BindingCommand` and `viewadapter.ViewBindingAdapters`. If this class keeps the old names, it will probably stop compiling, or it will call a different adapter than every other screen. It also reads `viewModel.rightTitleOneCommand`, `rightTitleTwoCommand`, `isVisibleOne`, `isVisibleTwo`, `rightTitleOne` and `rightTitleTwo`. Those read as slot positions, not meanings.

The view model's fields are being renamed to `nameEditClickCommand`, `phoneEditClickCommand`, `nameTextVisible`, `nameTextHidden`, `nameEditLabel` and `phoneEditLabel`. The binding has to follow. The mapping is positional: the first right title takes the name-edit label, click command and `nameTextVisible`. The second takes the phone-edit label and click command, and its visibility comes from `nameTextHidden`. That pairing looks odd, but it keeps what the screen does now. Each field keeps its slot, so I keep it as it is rather than "fixing" it here.

I keep the local variable names such as `viewModelRightTitleOne` and `viewModelIsVisibleTwo`. I could rename them to match, but they are local to generated-style code and nothing outside reads them. Leaving them keeps the rest of the method unchanged. The same goes for the dirty-flag masks (0x60, 0x61, 0x62, 0x68, 0x70) and the `updateRegistration` slots (0, 1, 3, 4). Each new field has the same observable type as the old one, `ObservableField<Boolean>` or `ObservableField<String>`, so listener registration and the bits that trigger each setter stay the same. The click commands stay plain fields, read only under 0x60. They are re-bound only when the model is set or everything is invalidated, as the existing comment says.

The null cases need to keep working. When `mNetCineVarviewModel` is null, every local stays null, `updateRegistration` only unregisters, and `onClickCommand` and `isVisible` receive null. The adapter in `viewadapter.ViewBindingAdapters` should accept a null command and a null Boolean the way the old adapter did. I still need to check that its signatures match `(View, BindingCommand, boolean)` and `(View, Boolean)`. I also need to confirm that `command.BindingCommand` is the exact type of the renamed fields, so the assignments compile without a cast.

Outside this class, `MineEditViewModel` has to actually expose the six renamed fields with the same types. The layout XML behind this binding probably refers to the old field names too, and it needs updating in step, or the next regeneration would bring the old names back. `ActivityDownloadBinding`, the base class, may declare the variable type and should be checked. The other binding classes are being moved onto the same command, adapter and item-binding types, so I keep the package names consistent with theirs.

A test should bind a `MineEditViewModel`, set the name-edit and phone-edit labels, and check the text on `rightTitleOne` and `rightTitleTwo`. It should toggle `nameTextVisible` and `nameTextHidden` and check that each title's visibility follows its own field only. It should click each title and confirm the matching command runs. It should also set the view model to null and confirm that binding does not throw.